The event detail screen is out of step with its layout and its dialog class. Several bound view IDs no longer exist in the layout, so the screen fails when its views are bound: the buy-ticket title bar, the address recycler view, and the zoomable photo view with its container. The save-image action dialog is also still opened and closed with calls it no longer supports. The screen needs to build, open, show its image viewer and save images again.

EventDetailActivity binds mActivityBuyTicketTitleBar to rel_title_bar, mTvRecycleView to rec_address_select, mPhotoView to iv_zoomImg and photoViewContain to photoView_contain. These IDs are probably out of date for the layout. In the generated bindings, each lookup throws if the ID is missing from the source view or if the view is not the declared class. So one stale ID breaks the whole screen. The fix is to point each binding at the ID the layout now uses: activity_buy_ticket_title_bar, tv_recycle_view, photo_view and photo_view_contain. The field names and types stay as they are. This is better than renaming the layout IDs back, because other activities that share these layouts are moving to the same snake_case scheme. Still, I need to check that each new ID really is a TitleBar, a RecyclerView, a PhotoView and a RelativeLayout in the XML, or the type check fails. lvAddressSelect and the other bindings keep their IDs, and I should make sure those still resolve too.

The action dialog in the long-press handler is driven with open() and close(). The dialog type probably now uses show() and dismiss(). I need to switch the show call and both close paths: the one after a successful save to the gallery, and the default branch. The save path also calls dissDialog(), and I leave that unchanged. A test should inflate the activity and confirm binding succeeds. It should also long-press the photo, save, and check that the dialog goes away.